In a grid list, an item that spans more than one column gets the wrong spacing on its trailing side. The decoration treats every cell as one column wide, so wide items such as headers end up with uneven side gaps. Spacing should stay consistent for items of any span size.

For grids, the decorator splits the gap across the row using the item's span index and the span count. `before` comes from `span`, and `after` comes from `span + 1`. This assumes each cell covers exactly one column. When the `SpanSizeLookup` gives an item a span size larger than one, its right edge is really at `span + spanSize`. The trailing inset then comes out as if the item stopped after its first column. That breaks the rule in the comment that every cell keeps the same width, and the gap on that side no longer matches its neighbours.

The fix is to ask the lookup for the span size and use `span + width` wherever `span + 1` appears, in both the `sides` and non-`sides` branches. `width` defaults to 1, so linear layouts behave as before. `before` depends only on the start column and stays as it is. A test should cover a full-width header in a multi-column grid: its trailing inset should equal that of the last column in a normal row.